The shared modules that the D9 programs inject have been moved and renamed in the module library. The base module, the MU module and the key module now sit in new packages or under new names. Some of their data structure fields have new names too, for example the parameters DS on the base module and the first PDS on the MU module. D9AP_30P still refers to the old classes and fields, so it no longer compiles against the library. It needs to point at the current modules and fields, and its behaviour must stay exactly as it is.

D9AP_30P injects the base module as ua3Bua3, the MU module as ua3MUB, and takes ua3KEY from the XX package. It uses these in two places. In imppes it calls ne on bua3Module.b£2$ds.££b£2i against BLANKS and does not use the result. In the G08 selection block it moves £Mub.muPds1.£pdsnp into £g08am. The library has moved ua3Bua3 to BaseModule in the base package and ua3MUB to MuModule. ua3KEY keeps its name but now lives in the operations package. The base module's DS is now paramsDs, and the MU PDS accessor is now £mu_£pds_1. So the program fails on its imports, its field types and these two accessor paths.

This is a mechanical rename, and the sibling programs D9AP_21P, D9AP_08P and D9AP_77P are getting the same treatment. I'll keep the injected field names, £Mub and bua3Module, as they are. Renaming them would widen the change for no benefit, and £Mub may be used elsewhere in this class. The other Bua3 imports stay as they are: ua3FUN, ua3G08, ua3G30, ua3G49, ua3RITES, and ua3Aua3B from Aua3. None of them appear in the rename. I still need to scan the rest of the class for any other use of b£2$ds, b£1$ds (now settingsDs elsewhere) or muPds1 that I would otherwise miss.

I don't expect a behaviour change. The ne comparison stays a no-op. £g08am should still receive the same £pdsnp value, as long as £mu_£pds_1 maps the same storage muPds1 did. That mapping is the one thing I would check in MuModule. The key test is a clean compile with the injection still resolving. A regression run of the G08 selection path should confirm that £g08am carries the same value as before.